Several activities carry misspelled local names that make the code harder to read and search. In this background category screen, the ad container is called aadLayout and the display metrics object is called displayMatrics. I want these named correctly and consistently with the other screens that use the same pattern. Behaviour must stay exactly the same: same ad visibility logic and same cell sizing.

In onCreate, this activity looks up R.id.AddRelativeLayout into a local named aadLayout. It shows it when isOnline() is true and hides it with GONE otherwise. It then fills a DisplayMetrics named displayMatrics and sets screenWidth to a third of widthPixels, which is also used as the cell height. Both names are typos. "aad" also sits awkwardly next to the adview and adlayout names, and the layout id AddRelativeLayout adds to the confusion. I'll rename the local to adRelativeLayout and the metrics object to displayMetrics. I'm leaving the resource id alone, because renaming it would mean touching the XML layouts and every findViewById call for no gain.

Both names are method-local, so the rename stays inside this method and nothing outside the file can depend on them. The same pattern repeats in GridActivity, MyGallery, ImageDetail and BackChangerActivity, and they should get the same names so a search finds them all. While there, imageAccount in BackChangerActivity is really a counter and reads better as imageCount. No test is needed beyond the project still compiling, since visibility and the width-divided-by-three sizing do not change.